The identify screens, such as the protractor, extend a base fragment named `tuoxnhnlss9` and override methods named `Ț()` and `㽗()`. These names say nothing about what they do. A maintainer wants readable names for the base class and these two overrides, with the screens behaving exactly as they do now.

Today `wga8` extends `tuoxnhnlss9` and overrides two String methods with unclear names. One returns the protractor title resource, `pub_identify_protractor`. The other returns the instruction content resource. Because the names tell a reader nothing, the contract between the base fragment and its screens is hard to follow. The gradienter screen `stye8` follows the same pattern. I'll use `BaseIdentifyFragment`, `getTitle()` and `getProtocolUrl()`. The second name fits the role the base class probably gives the method, even though here it returns instruction text rather than a URL. Whether that naming is accurate still needs a look. The return values stay exactly the same.

These are overrides of abstract or base methods, so the rename must happen in the base class, in every subclass (the protractor and the gradienter at least) and at every call site together. Otherwise `@Override` breaks compilation, or a subclass quietly stops overriding. The import paths for the base class change to match. A test should confirm that each identify screen still shows the same title and instruction string.